The login presenter module's view factory does not fit the app's Dagger wiring. It implements an unclearly named interface, agb, through a bridge method b(), hands out LoginContract.LoginView instead of the contract's View2 type, and null-checks through age.a. It should be a standard Dagger Factory that provides LoginContract.View2, so the component can inject the login view like the other presenter modules do.

Today LoginPresenterModule_ProvideViewFactory implements agb. Its overridden b() just calls get(), and get() returns LoginContract.LoginView through proxyProvideView and provideView. provideView reads instance.getView() and passes it to age.a with the message "Cannot return null from a non-@Nullable @Provides method". The factory stores the module and reads it on every call, so a later view change still shows up, and that stays the same. The problem is the contract. It is not Dagger's Factory, and the type it hands out is not the View2 the login contract now uses, so anything asking for LoginContract.View2 cannot be satisfied.

I'll make the class implement Factory<LoginContract.View2>, drop the b() bridge so get() is the provider method, and change get, proxyProvideView and provideView to return View2. The null check moves to Preconditions.checkNotNull with the same message. I could keep agb and add a cast instead, but that leaves a second interface to maintain and loses type safety. LoginPresenterModule.getView() probably needs to return a View2 too, which still needs a look. The Main, Registered, ForgetPassword, Home and Me factories get the same conversion to their own contract's View2. A test should check that get() returns the module's current view, including after the view changes, and that a null view throws with that exact message.